Across the activities, views are still fetched with explicit casts such as (ListView) findViewById(...) and (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they make the view lookups noisier to read. The wanted outcome is that the casts are gone, with the same views bound and no change in behaviour.

In onCreate, AirtelActivity binds list_item through a cast to ListView. In the adapter's getView, each freshly inflated row has its RelativeLayout itemClick and its TextViews itemTex and codeTex looked up through casts as well. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. That probably depends on compileSdk being high enough, which I expect it is. The same pattern shows up in BanglalinkActivity, RobiActivity, TletokActivity and ShowActivity, so I'm dropping the casts in all of them at once to keep the code consistent.

I'm only removing the casts and leaving everything else alone. The map() call order relative to setAdapter stays as it is. The LayoutInflater line keeps its cast, because getSystemService is not generic. If an ID pointed to a view of the wrong type, it would fail at the assignment instead of at the explicit cast, so the failure mode is the same. No new tests are needed. A build plus a quick check that the list rows still render and respond to taps is enough.